The order history screen has nothing to show. Each order row should display the plan name, the price, the payment time with its method, and whether the order was paid. Without this, users can't check what they bought. The payment result screen needs the same kind of work.

Today the generated ItemPayHistoryViewBinding carries no view fields. Its constructor takes only the binding component, the root and the local field count. The order list's onBind therefore has no way to reach the row's text views. The row layout needs ids on its four TextViews: tvName, tvPrice, tvStatus and tvTime. Then the binding class exposes them as non-null final fields, set through an extended constructor. I'm keeping it a plain data-binding class with public fields rather than calling findViewById in the adapter, because that matches how the other bindings here work.

FragmentPayHistoryBinding gets the same treatment, exposing refresh, rv and titleBar. So does FragmentPayStatusBinding, exposing btnConfirm, ivStatus, titleBar and tvStatus, so that the new fragments can use them. The generated Impl classes probably need matching constructor arguments, which still needs a check. A test should check that a bound order row shows the combo name, a "￥" price, the time with "微信支付" or "支付宝支付", and "已支付" or "未支付".